In the goods detail picture editor, a failed picture upload is taken out of the list at once, while other pictures may still be uploading. Their results then land on the wrong picture, and the attachment list kept for the item can drift out of step with the pictures on screen. Also, when the server answers with a non-success status or unreadable data, the picture is never marked failed. It stays stuck below full progress and keeps edits blocked. Failed pictures should always be cleared, and without disturbing uploads still in flight. The auction goods editor needs the same behaviour.

Today `upLoadFailure` shows a toast, walks `mDatas` and removes every entry whose path matches, calling `notifyDataSetChanged` inside the loop. The success callback works by index: it captured a `position` and writes the attach id and `setProgress(100)` into `mDatas.get(position)`. If a picture earlier in the list fails and is removed while a later one is still uploading, that later callback's position now points one slot too far, at the wrong picture or past the end. The removal also ignores `modelCommodity.getBodyAttach()`, which probably runs parallel to `mDatas`. On top of that, the success handler only acts when the reply reports success. Any other reply, or a `JSONException`, just prints or does nothing, so the picture never reaches 100 and the screen stays locked.

I could look pictures up by path in the callback instead of by position. But the index is threaded through the upload code, and changing that means touching more than the failure path. I prefer to keep positions stable while anything is pending. On failure I mark the model at progress 100, so it no longer blocks edits, and I remember it in a failed list. The actual removal happens only when the adapter is idle, meaning every model either has a non-empty `getAttach_id()` or is already in the failed list. That idle check runs after a failure and after each success, so whichever upload finishes last triggers the cleanup.

When removing, I go from the end toward the start so the indices stay valid. I drop the matching entry from `getBodyAttach()` only if that list is non-empty and the index is in range, because I can't be sure both lists always line up. The non-success reply now calls `upLoadFailure` with the server's `msg`, and a parse error calls it with "数据异常", so both end in the same cleanup. The auction detail adapter gets the same fallbacks in its success handler.

A test should start two uploads, fail the first, and then let the second succeed. The second picture must receive its attach id, and the failed one must vanish only afterwards. It should also check that a reply with a status other than 1, or one that cannot be parsed, ends with the picture removed, that the body attach list stays aligned with `mDatas`, and that the failed list is emptied once cleanup runs.